On the recipe detail screen, the edit button and the reorder popup do not agree on which media items are real. Editing should drop the same placeholder items that reordering drops. The reorder list should also come out sorted in the right sequence, so users see and edit a consistent media set.

In the edit click handler, mediaList is filtered by checking whether index differs from Int.MAX_VALUE. The reorder handler instead filters albumMedia by whether packet differs from Int.MAX_VALUE, and then sorts by order. So the two paths pick out the sentinel item with different fields. Probably the sentinel is now marked through packet, and index or order no longer carry the meaning they used to. If so, the edit bundle can still include the placeholder, and the reorder popup may come up in the wrong sequence.

I'll make packet the single field for both jobs: it drops the Int.MAX_VALUE sentinel in both handlers, and it also sets the sort key for the reorder list. That matches the filter the reorder path already uses, rather than going back to index. The model class probably changes too, and other users of index and order need a look. A test should check two things. First, an item with packet equal to Int.MAX_VALUE never reaches the edit bundle or the popup. Second, the popup list is in ascending packet order.